The shared test registry for the structure views only lists the existing suites: BundleResourceTest, DiagramDrawingTests, DiagramModelTest, DiagramTypeTest, the two line-geometry suites, ModelTypeDisplayNameTest, ProjectRelativePathTest, SetupProjectTest and StructureViewTest. Newer areas have no coverage in that run: UI jobs, drawing, figures, mouse interaction, layout actions, diagram files, model lookup and filter scripts. Those test classes need to be registered so they run with the rest, and regressions in these editor behaviours get caught.

TestSupport holds a private static TESTS array of suite classes, imported by name from com.renretro.structureviews.tests. It probably drives what the framework runs, so a test class that is not in that array probably never runs. New suites now exist or are being written for these areas. FilterScriptTest sets filter scripts through the editor and checks that they survive a save and reload. InteractionTest covers drag with undo, click selection and the context menu's adding of supertypes. LayoutTest runs the editor's layout actions. The others are UiJobsTest, DrawingTest, FigureTest, DiagramFileTest and ModelLookupTest. To register them I add the imports and add the classes to TESTS.

I append the new classes after StructureViewTest rather than folding them into alphabetical order. The existing entries keep their positions, so anything that depends on order, such as SetupProjectTest preparing TestSetupProject, is unlikely to be disturbed. The new suites share helpers: FilterScriptTest calls DiagramFileTest.waitUpToDate, and InteractionTest uses FigureTest.figure and FigureTest.action. All of these classes therefore have to be present and compile together. They also create temporary diagrams and open and close editors, so I still need to check that they clean up after themselves and don't leak state into the suites that run after them. The real check is that the combined run picks up and passes all eighteen classes.